In FindpwdActivity, the local Intent variables have names that mislead readers. One called "intenttwo" opens ResetActivity. The back button and the hardware back key each use one called "intentToFind", but both open SafeActivity. I want these names to say where each intent goes, so the navigation flow is easy to follow and to review alongside the matching cleanups in ResetActivity and VerifyActivity. Behaviour must not change.

Three places in FindpwdActivity create an Intent and start it right away. After a respCode of 0, the code stores the userId, starts ResetActivity through a variable named intenttwo, and finishes. The back-button onClick and onKeyDown both start SafeActivity and finish. onKeyDown acts only on KEYCODE_BACK with a repeat count of 0. Both of those use intentToFind, which suggests the find-password screen rather than SafeActivity. These names come from counting or from copying other code, and they make a reader check the class argument to learn where each intent goes. I will rename them to intentToReset and intentToSafe, following the "intentTo<Target>" pattern that I am also applying in VerifyActivity (intentToNewPassWord). I will rename only; I will not pull the two SafeActivity blocks into a shared helper, because this task is about naming.

Each variable is local to one block, so the rename has no effect outside it. The target classes, the finish() calls and the repeat-count check all stay as they are. The comments near these blocks describe behaviour, not variable names, so I don't expect them to need edits, but I'll read them once. No new test logic is needed. An existing navigation test, if the project has one, should still show that code success opens ResetActivity and that both back paths open SafeActivity and close this screen.